The path-drawing helpers used by the icon drawables have names that hide what they do. One closing helper never says which side of the reference line its end point lands on, though its siblings spell out "above" or "below". Other helpers are named after a "start x" or a "close and draw" step that does not match how callers use them. The same kinds of operation also go by different names in different icons, and some live in a separate helper class. I want one consistent, descriptive set of helper names used across every icon, including this curve shape, with the rendered output unchanged.

In this drawable two contours end with a closing call on PathHelper that takes baseSize, a fraction, a reference y, the path and an x. The comments say the second contour starts a fraction of baseSize below the centre, 0.1375, and its closing call uses that same fraction. The name lineToAndClose does not say that, while the PathSteps calls next to it (lineToBelow, moveToBelow) do. The two-colour drawing hands closeAndDraw's result to applyColorAndGetStartX and uses the returned x as the origin for the second contour. Other icons treat that returned value as a centre x, and both names are vague about what the calls actually do.

My plan is to give the helpers names that state what they do and update every caller to match. In this file that means lineToBelowAndClose in both closing spots, and applyColorAndGetCenterX wrapped around prepareStroke for the colour switch. I am choosing renames over inlining the path and paint calls into each drawable, because the same sequences repeat across many icons. Inlining them would spread near-identical code everywhere, while renaming keeps one place to maintain.

The main risk is meaning drift. The "Below" variant has to match the sign the old helper used, or shapes end up mirrored around their reference line. prepareStroke has to do the same draw and colour-builder work that closeAndDraw did, and I still need to check that against its body. Other icons (FaceIcon12, GlyphDrawable, LeafIcon9 and probably more) move onto the same names, and GlyphDrawable moves off CanvasHelper. The compiler should catch any caller I miss. A test should render each affected drawable at a fixed size and colours before and after the rename and expect identical pixels, especially at the closing edges and at the second contour's start x.